After a world has been running for a long time, the containment tank's stack flare stops pulsing smoothly: it steps or stutters between frames instead of animating continuously. The pulse should stay smooth at any world age, as the other time-driven client effects should.

The flare pulse takes the sine of time plus partialTicks, scaled by a rate that grows with agitation. time is probably the long world tick count, and partialTicks is a float. Adding them promotes the sum to float before the rate is applied. A float has too few mantissa bits to hold a large tick count plus a fraction. Once the world is old, partialTicks is rounded away, and the phase only moves in whole-tick or coarser steps. The result is a jerky pulse. Multiplying by the double rate afterwards cannot restore the lost precision.

I will cast time to double before the addition, so the whole phase is computed in double and only the final sine result is narrowed to float. I could wrap time modulo some period, but the rate depends on agitation, so no single period keeps the phase continuous. Wrapping would add visible jumps. The same float-sum pattern appears in the instrument screens, the sky renderer, the fog hooks, the TV renderer and the client beams and fog, so those get the same cast. The TV renderer also holds its phase in a float, so that variable becomes a double too. A test should use a very large world time and check that partialTicks of 0 and 0.5 give different pulse phases.